The app's theme color roles are being reassigned, and the card column container has to follow. Today it fills itself with the theme's `background` role. After the reassignment, that role no longer holds the color this container is meant to show. The card area should keep its intended fill so cards look the same as before.

`CardColumnLambda` builds a full-size column. It draws a rectangle-shaped background using `ComposeBridge.background` of the `LocalColors` value. The screens are moving to a reshuffled palette mapping. Other call sites that used `background` now use `onPrimary`; `BeaconCard`'s inner box is one example. So the color this column wants probably now sits in the `onPrimary` slot. The fix is to read `onPrimary` here.

I could instead leave this call alone and tweak the palette definition. That would break the consistency the other screens depend on, so each call site follows the same role mapping. The mapping has to hold in both light and dark palettes, and the palette definition still needs a look to confirm that. The fill should also still match `BeaconCard`'s inner fill. A UI or screenshot test should pin down that this column's background color is unchanged in both themes.